The image viewer activity and the default background screen look up views and compute values that are never used. This leaves unused locals and imports, and they trigger lint warnings. The clutter should go while behaviour stays exactly as it is, so the code is easier to read and maintain.

In MyimageActivity.onCreate, the code looks up a RelativeLayout named T3 through R.id.shre and never touches it again. It also assigns the new GalleryLoader to a local, imageLoader, that nothing reads. I will drop the T3 lookup together with the RelativeLayout import. I will keep the GalleryLoader construction as a bare expression statement, because its constructor probably has side effects that the gallery depends on, so deleting it outright could change behaviour. I still need to check what the constructor does before going any further. The findViewById call for T3 has no effect apart from returning the view, so removing it is harmless. Any other references to R.id.shre in the project are worth checking, but the layout resource can stay.

DefaultBackground has the same kind of clutter. It computes widthPixels and heightPixels and looks up a TextView, and none of these are used. I will remove them along with the TextView import. The displayMetrics field is still assigned. No new behaviour needs testing. A build with no new warnings, plus a smoke test that both screens still open and show images, is enough.